The exam practice screen's lifecycle overrides set a `called` flag themselves and never call the base class. Its view-created callback also uses a one-argument signature, and its back action calls the wrong method on the back-press callback. The fragment should follow the standard Fragment lifecycle and back-press API, so that it behaves like other screens and back navigation works.

Right now `onDestroyView` and `onResume` skip their super calls and set `called = true` by hand to mark the callback as handled. That leaves out whatever work the base fragment does in those steps. `onViewCreated(View)` takes only the view, so it probably does not override the framework's `onViewCreated(View, Bundle)`. If so, the exam lookup and viewController setup in it would never run. `goBack` calls `handleBackPress()` on `activity.backPressCallback`, but the standard callback method is `handleOnBackPressed()`. I'll replace the manual flag with `super.onDestroyView()` and `super.onResume()`, and keep the existing null guard before `viewController.stopScheduler()` and the toolbar update.

I'll change `onViewCreated` to the two-argument signature and keep its early return when no exam is selected. In `goBack`, the `noQuestions` flag stays set before back handling is triggered. I still need to check that `backPressCallback` really is an OnBackPressedCallback. I also need to check whether `BaseFragment` declares `onViewCreated`, or whether other fragments use the old form. A test should confirm four things: resume updates the toolbar, destroying the view with no exam does not crash, setup runs on view creation, and `goBack` closes the screen.